The 上一单 (last order) button on the cashier screen cannot reprint the order just paid, because nothing records that order. After each successful checkout, the till should remember the order, whether online or offline and whatever its type, so the cashier can reprint its receipt.

In CashierFragment, the payment success path works out the order's GID into `str`, either from the response or otherwise. It then decides whether to print. Nothing keeps that GID. PreferenceHelper can already read back a LastOrderBean under the LAST_ORDER key with getLastOrder, and returns null when none is kept. The missing piece is a setter and a call to it. I plan to add setLastOrder, which writes the bean as JSON through GsonUtils. Right after `str` is set, I build a bean with the GID, MyApplication.offineLogin and orderType.name(), and save it to the "yunshangpu" file. I save it before the lock-flag print check, so an order that does not auto-print can still be reprinted. Storing the offline flag and the type probably lets the reprint choose the right source.

The reset code that clears mShopLeftList is the right place to refresh the button. There I call updateBntGetOrder so its state follows the cart being emptied. A test should pay one item, see the order code printed once, tap last_order, and then see the code printed a second time.